When the lottery ranking list or the draw-history list is refreshed and the server returns no rows, the previously displayed rows stay on screen. The backing list is emptied, but the view still shows stale entries. A refresh that comes back empty should clear the list that is shown.

In the response handler, `list.clear()` runs before the size check, so the backing list is emptied on every refresh. `baseRvAdapter.notifyDataSetChanged()` is only called inside the branch where `listBeans` is non-null and non-empty. When the page comes back empty or null, the data underneath the adapter changes but the RecyclerView is never told, so the old rows keep showing. The fix is to notify in the empty case as well. Rebinding with `bindData` is still needed only when there are new rows, because the adapter already holds this `list`. I'll keep the comment in line with this. The draw-history fragment has the same block and needs the same fix.

A test should load one draw, for example period 20170601022, refresh against an empty `lotteryRecordData`, and then assert that the period text is gone from the list.